Reading AccItemDesc rows through DBAccItemDesc loses the receipt-side accounting fields, RecDebitCredit and RecItemCode. Code that needs the receipt debit/credit direction or receipt item code for a column value, probably when building vouchers, gets nothing back. Loaded records should carry both fields, with an empty string where the database holds NULL.

Right now DBAccItemDesc selects a fixed COLUMNS list: ColCode, ColValue, ItemCode, DebitCredit, ValidStatus and Remark. Its fill routine copies each of these into the AccItemDescSchema and turns NULL into "". RecDebitCredit and RecItemCode are never selected, so any caller reading those properties off a loaded schema gets whatever default the schema holds. I'll add both names to COLUMNS and read them in fill the same way as the other columns, so NULL again becomes "".

I'm not writing a separate query for the two fields, because every query path that reads the fields reuses the shared constant. This assumes the schema already has setRecDebitCredit and setRecItemCode and that the AccItemDesc table has both columns. I'll check both, because inserts that leave them out, as some test seeds do, must still work. A test should insert an AccItemDesc row with the two fields set and one row with them left null, then check that the loaded schemas give the stored values and "" respectively. I'll also drop the stray blank line before the closing brace.